The transaction list adapter subscribes to clicks on item rows and payout labels through the RxViews proxy, with an unclearly named throttling operator called `h`. It also pulls ClickConsumer and the lifecycle-disposal helper from packages that the rest of the app is moving away from. Other screens are being moved to the standard RxBinding click extension with throttleFirst and to the shared LifecycleDisposables helper, and this adapter should match them. The behaviour must not change: one click per two seconds, and the subscription tied to the hosting lifecycle when there is one.

Today, each item row in TransactionListAdapter calls RxViews.clicks(root), throttles with `h(2000L, TimeUnit.MILLISECONDS)` and subscribes an ItemClickConsumer. Payout rows do the same on the label with a ClickConsumer. Each row then hands the Disposable to DisposableExtensions.disposeWith together with an owner, which is null when the view's context is not a LifecycleOwner. What `h` actually does is unclear from its name. Its 2000 ms argument and the way the other screens are being migrated suggest it means "take the first click, then drop the rest in the window". So I am mapping it to throttleFirst, not to throttleLast or debounce. Either of those would delay the click or fire the last tap in a burst, which would change what the user sees.

I am using the rxbinding4 `View.clicks()` extension directly rather than keeping the proxy indirection. That removes the RxViews import. The lifecycle helper now comes from db.LifecycleDisposables. I am importing it under the alias DisposableExtensions so the existing `disposeWith(disposable, owner)` calls keep compiling unchanged. Whether db.LifecycleDisposables really has a `disposeWith` taking a nullable owner still needs a look, because the other call sites use `bind`, `attach` and `autoDispose`. ClickConsumer is switched to the viewholder package's version. Its constructor shape `(Int, View, callback)` should be checked to make sure it still fits the payout call.

Edge cases: a null owner has to behave as it did before, which probably means the subscription is never auto-disposed. Any rows rebound by the recycler still create a fresh subscription per bind, just as before. A test should check three things. Two taps within 2000 ms on an item root trigger onMelviRioDetail once, and a tap after the window triggers it again. The payout label behaves the same way with onPayoutFailedArticle. A tap on the payout row's root, outside the label, does nothing.